The logistics lookup started from the UI event handler reaches the service layer differently from every other logistics screen. Once the repository's service-wrapper field is renamed, it no longer lines up. It should issue its request exactly as the other view models do, so it builds and behaves the same.

Today this branch casts the repository's `service` field to `ServiceWrapper` and calls `call` on it with a `LogisticRequestContinuation`. It builds the request from the destination city, source city, source location and vehicle id. Every other logistics caller (`PaymentUpdateLogisticViewModel`, `SelvaVioStepOneViewModel`, `LogisticStepOneViewModel`) goes through `execute`. The wrapper field on `FlowWrapper` is being renamed to `serviceWrapper`. That keeps it from being confused with `ServiceWrapper.service`, which is the field the continuation casts to `LogisticsApi`. This site has to follow the rename, and I also switch it to `execute`. Keeping `call` beside `execute` would leave two ways into the same wrapper for one job.

The continuation now implements `suspend () -> Any?` and still throws `ClassCastException` if the wrapper holds anything other than `LogisticsApi`. No other shown reader of the old field still needs a look, since `CallbackDispatcher` already reads `serviceWrapper` too. A test should pin down that this path sends the four ids in their positions in the request. It should also check that the result still passes through the refresh and destination-match steps inside `viewModelScope`.